The generated message class for the transparent-window resolver record is noisy in two places. Its static parse helpers cast results that already have the right type, which draws compiler and IDE warnings and makes the code harder to read. The builder's method that copies fields into the message collects presence bits in a local simply named `i`, so it is hard to tell what that value means. I want these spots cleaned up so the class reads clearly and builds without warnings. Parsing, field copying and presence-bit behaviour must stay exactly as they are.

Each static parse entry point in this class returns the message type. The ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, along with the two parseDelimitedFrom variants, all wrap their return in an explicit `(TheiaResolverTransparentWindow)` cast. They get that value from PARSER.parseFrom or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The public parser() method returns `Parser<TheiaResolverTransparentWindow>`, so PARSER is probably typed the same way. If so, PARSER.parseFrom already yields the message type, and the GeneratedMessageV3 helpers, which are generic over the parser's message type, infer it too. That makes the casts redundant, and that redundancy is where the warnings come from.

The fix is to return the call results directly. Another option is to suppress the warning, but that hides the noise without removing it. Changing PARSER's declaration is also possible, but it goes further than needed and could affect callers of parser(). The ByteString overload and the others I am not touching already seem to do without the cast, so dropping it here makes the helpers consistent with each other. One thing to confirm while editing: if PARSER turns out to be declared with a raw or wider type somewhere, removing the casts will fail to compile. A clean compile therefore settles whether the casts were truly redundant.

The second spot is in the Builder, where the method copies set fields into a message. It reads the builder's bitField0_ and checks the bits 1, 2, 4, 8, 0x10, 0x20 and 0x40 in turn. For each set bit it calls the matching assign helper: assignDcsAppId, assignDcsLogTag, assignDcsEventId, assignFaultTimestampMs, assignLogType, assignResolverLink or assignLogId. It also records that bit in a local `i`, which starts at 1 or 0 depending on the first bit and then has the others ORed in. At the end it calls assignBitField0, passing the message's current getBitField0 value ORed with that local, so presence that is already on the message is kept. The logic is fine; only the name is opaque. I'll rename the local to `toBitField0`, which says that it holds the bits headed for the message's bitField0. Because every test, assignment and OR stays the same, this is purely a rename.

The comment above the method gives an example in which builder bits 0x05 copy dcs_app_id and dcs_event_id, and it refers to the local by its old name. That comment probably deserves a follow-up look so it matches the new name. The arithmetic it describes, where bits 1 and 4 give 5, is unaffected.

There are a few edge cases to keep in mind, none of which should move. With an empty builder the local starts at 0, nothing is assigned, and the message bits are ORed with 0, leaving them unchanged. With every bit set, all seven fields are copied and 0x7F is ORed in. With only later bits set, the local starts at 0 and picks up bits through the OR statements. None of these paths are altered.

No other files need to change, because the public signatures are identical. A test should round-trip a message through each touched parse overload, covering both the plain and delimited forms and the forms with and without a registry, and assert that the result equals the original. It should also build a message from a builder with a partial set of fields, such as dcs_app_id plus dcs_event_id, and assert that exactly those fields report presence and carry their values while the unset fields keep their defaults.